Across the app, view lookups are still wrapped in explicit casts such as casting the result of findViewById to WebView, ImageView or TextView. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ConfirmActivity's init, webView, checkImg and backText are each assigned from activity.findViewById with a leading cast to the field's type. confirmArea, on the line next to them, is already assigned without one. The generic findViewById infers the return type from the assignment target, so those casts add nothing. The same pattern appears in OldRegister2Activity, Register4Activity, NormalTabView, UserGroupAdapter, SendUserAdapter and probably other classes, so I am doing one sweep across them rather than fixing files one at a time.

The only real risk is a cast whose target is something other than a declared field or local of that type. In that case inference could pick a different type or fail to compile. Here every call assigns straight to a typed field or local, so removing the cast keeps the type the same. This relies on a compile SDK where findViewById is generic, and that still needs a quick check in the build config. The resulting bytecode behaves the same, so compiling is enough to verify it. Nothing new needs a test.